Screens such as QualityAppActivity look up their layout and view resources through hand-maintained holder classes (Layouts, ViewIds, LayoutIds) in the common package. These constants can drift from the real resources and must be updated by hand. The activities should use the standard generated resource references so that a layout or id mismatch fails at compile time.

Right now QualityAppActivity inflates its screen with Layouts.quality_app and finds banner_layout and back_button through ViewIds. FeedBackActivity, HelpActivity, AboutActivity, MoreActivity and FindPasswordActivity use the same pattern, and the last imports LayoutIds instead of Layouts. These holders duplicate what the generated R class already provides. Every new view means one more manual entry, and a wrong value only shows up at runtime. I'll import com.evravik.autotraffic.common.R and use R.layout and R.id directly. That probably lets the holder classes be retired, though any remaining callers still need a check before they go.

The layout names differ from the holder names: quality_app maps to act_quality_app, and the others map the same way (act_feedback, act_help, act_about, act_more). I need to confirm those XML files exist under the act_ names, or rename them, and that ids like banner_layout and back_button are declared in them. The hard-coded RelativeLayout.BELOW rule with 100 stays as it is. A test should start each activity, check that it inflates, and check that the back button gets its listener.